The new-reports notification sometimes has the wrong wording. It decides between "There is 1 new report" and "There are N new reports" from one count but prints the number from a different one. The result is text like "There are 1 new reports." The wording should always match the number actually shown.

The notification builder picks singular or plural text by testing `numNew == 1`. The plural branch, though, puts `totalNew` into the string. Both the content text and the ticker follow that pattern. When the two counts differ, the message contradicts itself. If `numNew` is not 1 but `totalNew` is 1, the user sees "There are 1 new reports". If `numNew` is 1 and `totalNew` is larger, the user sees "There is 1 new report" while more actually arrived. The number the user reads is `totalNew`, so the condition should test `totalNew` too.

I could instead print `numNew` in the plural branch. That would change the reported number, not just the grammar, and what `numNew` counts probably needs a look before relying on it. Keying both strings on `totalNew` keeps the number and its wording consistent. The sound default, icon and content intent stay as they are. A test should cover `totalNew` of 1 and of several, with `numNew` set differently from `totalNew`, and check that the content text and ticker use the correct grammar.